The right-hand menu fragment is hard to read because its local variable names don't match what they hold. A variable called `viewId` holds a raw PDF resource id, not a view id. A `Uri` is called `url1`. Plain locals in the version dialog carry an `m` field prefix. Three feed items are called `schedule`, `alerts` and `hotelinfo`, yet their titles are a map, a tourism guide and June events. Please rename these so each name says what it holds, with the same words used across the app's other screens. Behaviour must not change.

This fragment opens bundled PDFs in three places: the area-info handler near the top, the events list item-click handler, and the private `openPDFFile` method. Each copies a raw resource to external storage. The file path is the storage directory, a separator, and the integer resource id. Each then builds a `Uri` from the file and fires an `ACTION_VIEW` intent with type "application/pdf" and `FLAG_ACTIVITY_CLEAR_TOP`. The item-click handler maps ids 0 to 3 to action, host, golf and torch, and sends any higher id to poster. The nested `VersionNameDialog` builds a "Version: …" line and a "Build: …" line and shows them in an `AlertDialog`. `generateDataForAreaInfo` builds a three-item `Feed`.

The problem is vocabulary, not logic. The integer passed to `openRawResource` is called `viewId`, which suggests an Android view id. That is misleading in a fragment that also implements `View.OnClickListener` and deals with real view ids. `url1` is a `Uri`, not a URL, and the "1" means nothing. `mVersionName` and `mJenkinsRunNumber` are method locals, but the `m` prefix marks them as members. The area-info items were probably copied from another feed builder and keep names unrelated to their titles. I'll use `resourceId`, `uri`, `versionName`, `jenkinsRunNumber`, and `map`, `guide` and `events`.

The code also invites a bigger cleanup. The item-click handler repeats the body of `openPDFFile` almost line for line and could simply call it after choosing the resource id. I'm holding back from that here. A pure rename is easy to review, since every changed line should do the same thing, while merging the handlers touches exception handling and flow and deserves its own change. The same goes for the file having no extension and for the dialog's fallback text when the package lookup fails. Those are behaviour questions, not naming ones, so this change doesn't touch them.

The edge cases are about scope. `resourceId`, `uri` and `versionName` must not shadow or clash with fields or other locals in the enclosing scopes. This matters most inside the anonymous item-click listener, which sits within the fragment's own scope. That still needs a check when I make the edit. The file path is built from the integer's value, not its name, so the files written to storage keep the same names. Opening the same resource twice still writes to the same path. The id-to-resource mapping and the poster fallback stay exactly as they are.

For consistency, the same renames belong in the other screens that do the same work. `PreferencesActivity` has its own `VersionNameDialog` with the same `m`-prefixed locals. `ResourceDeskActivity.openPDFFile` and the events handler in `ConferenceInfoActivity` call the resource id `fileName`, which is also misleading because it is an int. `HomeActivity` has an `m`-prefixed local drawable and share-text locals named `institution` and `bodyHeader`, which I'll make `shareTitle` and `shareBody`. `BrandingManager` has `uri1` and `is1` for the resource-desk stream. I'll give all of these descriptive names in the same pass so the vocabulary matches across the app.

A regression test should lock in that nothing observable moves. For each event row id, it should check which raw resource is opened, and that ids above 3 still go to poster. It should check that the path is the external storage directory plus the separator plus the resource id, and that the intent carries the `Uri.fromFile` of that path with type "application/pdf" and `FLAG_ACTIVITY_CLEAR_TOP`. For the dialog, it should check that the message is still the version line, a newline, then "Build: " plus the run number. For the area-info feed, it should check that the three titles appear in the same order.